When someone tries the app without an account, sets up her period, and then creates an account, her records are moved to the new account. Two things still look wrong afterwards. The home month calendar does not show her stored period start, even though the records are there under the new account. And if she registers but then backs out of the disclaimer and out of registration, home still greets her as "未注册的姑娘" instead of by her new nickname. Home should reflect the new account straight away in both places, and the trial-to-account test should check this.

The trial test already checks that the records move. After the move, the stored records, the test record and the start record for `trial.lastYMDateStr` are keyed under the new uid, and nothing is left under "t1001". But it never looks at what home shows. `showCalendar` passes the calendar its start date and cycle length before `loadRecords`, but not the user's suid. So the grid probably keeps whatever suid it had before and looks records up under that. I will have `showCalendar` also set `calendarView.suid = application.user.suid`, and make that field public on `CalendarGridView`. Doing this on every `showCalendar` is simpler than finding each place the uid can change and telling the grid.

The greeting problem is in `onActivityResult`. Home only calls `showHome()` for `REQUEST_REGISTER` when the result is `RESULT_OK`. A user who registers, reaches the disease-test screen and backs all the way out returns with a cancelled result. Her account and nickname exist by then, but home never refreshes. Refreshing on any result from registration is cheap, and `showHome()` reads the current user either way. So I will drop the result check rather than try to make every exit path return OK.

In the test, I first pull the grid out of `R.id.home_calendar`, as its first child. I check that the cell for `trial.lastYMDateStr` has `YMStateUtil.YMSTATE.START`, reusing the cell lookup from `HomeRecordsTest`. This runs right after the existing checks on the new uid's records, so the calendar is tied to the same move. For the greeting, I keep the register intent in a local so I can hand it back. After the existing checks that registration kept her uid, email and type, I deliver `RESULT_CANCELED` to home with `receiveResult`. Then I check that the name text starts with "Hi，小红".

One edge case to watch is whether the stored start falls in the month the calendar opens on. The trial sets the last period itself, so that should be the shown month, but it deserves a look if the assertion fails on a month boundary. The rest of the period-marking and login work going in alongside this stays in its own tests.